The saved-network screen, opened with a network's ID, is still a stub. It has only a back button, and a placeholder note marks the unfinished work. It never looks up the network it was opened for, so the user sees nothing about it. The screen should show that network's name, its address range written as address/prefix, how many devices were found on it, and how long ago it was last scanned. That way a user who opens a saved network from the list can see what it is and how current its data is.

Right now onCreate inflates ActivityCurrentNetworkBinding and pads for edge-to-edge using rlHeader and rvDevices. It wires the back button and then stops at a placeholder comment. NETWORK_ID is never read. The layout holds a device RecyclerView that nothing fills. Instead of building a device list, I'm replacing that list with a simple summary block, llNetwork, that holds text views for the address range, the device count and the scan time. The layout and its binding have to change to match, and the padding call has to target llNetwork instead of rvDevices.

For data, I read NETWORK_ID with a default of -1 and observe getAllLocalNetworks() from DatabaseDevices. I pick the entry with the matching networkID. Observing the LiveData means the screen updates if a rescan rewrites the row. If no network matches, which includes the -1 default, I just return and leave the fields empty rather than crash. The device count comes from getDevicesListSize(networkID) followed by the "devices" string. I should check whether that call is safe on the main thread. The age comes from DateDifference.findDateDifference, comparing scannedTime with the current time in milliseconds. That can return null, so I fall back to the zero_seconds string.

A Robolectric test should start the activity with the ID of a seeded network. It should assert the SSID, the "ip/prefix" text, the device count with its label, and a non-empty scan-age string. A second case should use an unknown ID and check that the activity does not crash.